The push messaging service has fallen out of step with the notification model and handler code around it. It still uses the old NotificationInfo field names, an opaque display callback that takes a bare 16, context-taking tracker and token-updater classes, and reaches into the repository's preference source to save the token. It needs to work with the current APIs again. A data push should be decoded, shown in the tray and stored with its deep link, with delivery tracked. A new token should be saved and sent. A push that arrives while the app is in the background should be remembered, so the autostart prompt is not offered.

Today DBMessagingService builds NotificationInfo with named arguments id, content, actions, dstn and contentType. In the intent-extras path it assigns notificationInfo.content. The model now uses nId, message, actionList, localDeepLink and contentId, so these constructor arguments and the assignment have to move to those names. The mapping itself stays as it is: wzrkId goes to the id, the message text, actionList, intDeeplink as the local deep link and contentId. The "nm" extra now goes into message.

The handler side has changed shape as well. Delivery tracking used to be NotificationDeliveryTracker(this@DBMessagingService, notificationInfo), and token upload used FcmTokenUpdater(applicationContext, tokenInfo). Both are now lower-case functions in notification.handler that take only the payload. I call notificationDeliveryTracker(notificationInfo) and fcmTokenUpdater(tokenInfo) inside the existing IO-dispatcher coroutines, so that work stays off the main thread. Token saving goes through NotificationTokenStore.saveNotificationToken(this, token) rather than NotificationRepository.getInstance(this).prefDatasource. The order is unchanged: the token is saved first, and the info that call returns is what gets sent. The channel-creation call in onNewToken gets one more boolean argument, true, to match the helper's current signature. I should confirm what that flag means before relying on it.

For the display callback, I don't want to keep the imagestory.DisplayCallback with its unexplained 16. The notification.handler package now has a NotificationDisplayListener that takes the info and the service. When NotificationHelper2 reports what it actually showed, the listener tracks that notification, or falls back to the original info, on IO through service.notificationDeliveryTracker. A helper-rendered push is then tracked the same way as the SDK-rendered one. Importing it under the alias DisplayCallback keeps the call site readable, and the call becomes DisplayCallback(notificationInfo, this). I could have kept the old class and adapted it, but its numeric tag gives no meaning a reader can check.

The service also needs toNotificationInfo for decoding the JSON payload, and saveNotificationReceivedInBackground for recording that a push arrived while AppForegroundState says the app is not in front. That flag lives in the onboarding prefs next to the token flag. The repository gains a getSettingsStore accessor and the token store gains saveFlag, probably for the updater to reset the server flag when the token is new. The decode path needs a check for edge cases: a missing or non-numeric sent time is already handled in the extras branch, and unknown JSON keys such as "extra" must not break decoding.

A Robolectric test should drive onMessageReceived with a jsonData payload and then wait for both the tray and the database. It should pin down several things: exactly one posted notification with the right title, text and channel "News"; a stored row found by "push-7" carrying the deep link and delivery type "PUSH"; and notificationReceivedInBackground being true.